When a request is sent over the WebSocket and the server answers very quickly, the reply can arrive before its callback is registered, so the caller never gets the response. Every reply should reach its callback, and a failed send should still report failure exactly once.

Right now `send` assigns the sequence number, calls `mManager.send(protocolEntity.toBytes())`, and only then puts the callback into `mCallbackMap`. Replies are probably delivered on another thread that looks the entity up in that map. If the reply is handled between the send and the put, the lookup misses and the response is dropped. The stale entry would then likely sit in the map until the timeout task cleans it up, and the caller would see a timeout for a request that actually succeeded. The fix is to register the callback before sending.

That changes the `IOException` path. An entry now exists when the send fails, so I have to remove it. I call `onFailed` only if `mCallbackMap.remove(protocolEntity)` returns non-null, so that whichever path removes the entry is the one that notifies the caller. This also keeps a failure from being reported twice. The comment in the catch block needs updating to match.

A test should use a transport that delivers the reply synchronously inside `send` and check that the success callback fires. A second test should make `send` throw and check that `onFailed` fires exactly once and that the map ends up empty.